When the track-info lookup for an asset fails with an IOException, the user sees only a "unable to get track info" toast and no info. Instead, the track info dialog should still open with the item's own title and description, leaving artist, album and year empty.

Right now the IOException branch in Audio67530 clears metadataTask and pendingItem, then posts a runnable to the handler. That runnable removes DIALOG_GETTING_TRACK_INFO and shows a toast with R.string.unable_to_get_track_info. So a missing or unreadable asset leaves the user with nothing, even though the playlist item already has a title and description we could show. I want the failure path to behave like a success that just has no metadata. I'll set trackInfoTitle and trackInfoDescription from item, set artist, album, year and shoutcast to empty strings, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(DIALOG_TRACK_INFO).

I'm assigning the fields directly rather than going through a shared fill helper, which matches how several sibling activities handle the same case. The same conversion is happening across the other Audio activities, so the comments there and here should be updated to describe the new behaviour. A test should force openFd to fail and then check two things: that the track info dialog appears with the item's title and description and blank metadata fields, and that no toast is shown.